The wear views type their expire callback with the project's own no-argument block type, while other code uses Kotlin's standard function types. The suspend lambda that clears a linker frame even declares its local as `NoArgLambda`, a different name from the getter's type. The expire callback should take a plain Kotlin no-argument function, so callers can pass ordinary lambdas without adapters.

Today `UserLinkerAvatarFrameWearView` stores `wearExpireBlock` as a `NoArgBlock`. It exposes that type through `getWearExpireBlock` and `setWearExpireBlock`. The case in `MultiCaseSuspendLambda` that clears the frame reads the getter into a `NoArgLambda` local and invokes it when it is non-null. The two names do not match, so that spot probably does not compile cleanly. I am moving the whole codebase to `kotlin.jvm.functions.Function0`/`Function1`. `UserAvatarFrameWearView`, the `NoffaSaveWebView` callbacks and `ValueSupplier` follow the same path, and new code such as `JoinGroupCallback` already dispatches on `Function0`. Keeping the alias in a few places would leave two incompatible callback types side by side.

Here I only swap the field, getter and setter types and the import. The null check and `invoke()` call sites stay the same. What still needs a look is every caller of `setWearExpireBlock`, and whether `NoArgBlock` can be deleted once nothing references it. A test should pin down that a lambda set through the setter runs exactly once when the expire job fires after `clearFrame`, and that a null block is skipped.